When a user saves their basic profile, the first name, last name and email go into the request URL exactly as typed. If a name contains a space, an ampersand, an accented letter or a similar character, the request comes out wrong. Fields can be cut off or split, and the server may store garbled data. These values should arrive on the server exactly as the user entered them.

BasicProfileSubmitTask builds a query string in a StringBuffer-style urlBuffer. It appends "&AccountID=", "&LastName=", "&FirstName=" and "&Email=", each followed by the raw value from profileActivity.getAccountDetails(). Nothing escapes these values. A last name like "Van Dyke" puts a literal space in the URL, and a value with '&' or '=' breaks the parameter layout. Non-ASCII letters, and the '+' that email addresses often contain, probably get mangled or read as something else on the server. The fix is to percent-encode the free-text values before appending them. I'll use URLEncoder.encode with "UTF-8". It is standard, and its form-encoding (space becomes '+') fits query parameters.

A small static helper keeps the three call sites readable. It declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I fall back to the raw value instead of throwing. Passing the value through String.valueOf means a null name becomes the text "null". That matches what appending null does today, so behaviour for missing values doesn't change. AccountID stays unencoded, since it is probably numeric. Whether the server decodes as UTF-8 still needs a look. Tests should check that names with spaces, '&', '+' and accented characters, and an email containing '+', produce correctly escaped parameters in the built URL.